In the answer forum screen, when a network request fails, nothing happens. The user gets no feedback. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Failures should be reported to the user, and paging should stay consistent after an error.

AnswerForumActivity has two request callbacks whose onError bodies are empty. The load-more listener increments page before calling initData, and its comment says plainly that a failed request does not step it back. After one failed fetch, the next load-more asks for page+1, and that page's results are lost. The first callback also swallows its error silently, so the user sees no sign that anything went wrong.

For the paged request, I'll decrement page in onError, guarded by page > 1 so a failed first load can't drive it to zero or below. Rolling back on failure fits the existing increment-then-request flow. Changing that flow to increment only on success would touch more code. I'll update the load-more comment so it matches the new behaviour. The other callback gets showMessage("获取失败"). The sibling forum activities get the same treatment, so the screens behave alike. A test should fail a load-more on page 2 or later and check that the retry requests the same page again. It should also check that a failure on page 1 leaves page at 1.